On the toolbox page, the role card for the user's role (for example alice's role in 20001, whose name reads "Hero") has two problems. Its frame does not span the full width of the page. Tapping the role's name does not open the role card screen. The card should fill the page's width, and a tap on the name should open RoleCardActivity, so that users can get to their role card from the tools tab.

The toolbox test signs in, passes the first-start guide, and opens Tools. It then waits until "More tools" is present, checks the screen, and asserts that the arrow_flush arrow is visible with a real size before it taps into the folder. That test covers the nine buttons and the folder. It never touches the role card, which probably comes from /game/rolecard, so the narrow frame and the dead tap go unnoticed. The fix itself belongs in the layout or the fragment's binding for role_frame_content and the role name's click handler. Those still need a look. This file only gets the guarding checks.

In the test I wait for the "Hero" text to show before checking the screen, so the card is loaded when the screenshot is compared. I compare the width of role_frame_content with its parent's width. That is a more direct check than a match_parent attribute, because it catches padding or wrap_content regressions at layout time. Then I tap the role's name with tapped(...) and expect RoleCardActivity. I do this before the "More tools" tap so the existing flow stays the same afterward.